DeleteAccountViewHolder still pulls its dependencies through the old ServiceLocator lookup, while the rest of the app is moving to Hilt. It should get AppComponent the Hilt way, so that dependency access stays consistent across view holders and the legacy locator can eventually be retired.

Right now DeleteAccountViewHolder builds a lazy `component` by calling ServiceLocator.get with the application context and AppComponent::class.java. From that single component it lazily takes `preferences` through getMelmerexSharedPreferences() and `realm` through getAccountService(). The same pattern sits in many view holders and helpers. Several of them even import ServiceLocator from different packages, and one calls getServiceComponent. All of them are being moved together so no stragglers remain. Here I swap the import for dagger.hilt.android.EntryPointAccessors and call fromApplication with the same arguments. I keep the lazy wrapper, so resolution still happens on first use and not at construction.

This only works if AppComponent is a Hilt @EntryPoint installed in SingletonComponent, so that still needs a check. I should also confirm that the application class is annotated for Hilt. Otherwise fromApplication fails at runtime. A test should bind this holder and check that preferences and the account service resolve without crashing.